The start-screen test for a forced update stops once it has checked that the login screen opens with the needForceUpdate extra. It never looks at what the user then sees: the update service's dialog on the login screen, and what happens when they dismiss it. Please extend the test to cover that path. With the update service reporting a newer release, the login screen should show the update dialog, and choosing "not now" should close the screen. Without this, a broken forced update could go unnoticed.

Today aForcedUpdateOpensLoginWithNeedForceUpdate sets the installed versionName to "0.5" and opens StartActivity. It then asserts three things: the started intent targets LoginActivity, it carries needForceUpdate as true, and the start screen is finishing. Nothing opens the login screen itself, so the forced-update handling there goes untested, even though that is the part the user actually experiences.

I'll keep the existing assertions and then open the login intent. The update agent's reply has to be controlled. The settings test already does this by setting the system property "umeng.update.version", so I'll set it to "1.0", which is newer than "0.5". I'll also call UmengUpdateAgent.setUpdateAutoPopup(true) so the agent pops its dialog by itself. Then I'll fetch the latest dialog through ShadowAlertDialog and assert it is showing. After that I'll click its BUTTON_NEGATIVE and assert that the login activity is finishing. The property must be cleared in a finally block, or it would leak into later tests that expect no update. The agent's auto-popup setting probably persists as static state too; I still need to check whether that needs a reset. The test's new name will say it opens login with the update dialog.

Both the dialog and the open login screen would otherwise outlive the test. I'm relying on the test application's teardown to close the activities still open and remove leftover windows, so nothing gets laid out during the next test's set-up. The test should pin down three things: the dialog really shows for a newer release, dismissing it finishes the screen, and the forced-update flag from the start screen still arrives as before.